The journey tests in the home module lean on a helper object that lives in the home package, so other modules cannot reuse its steps (login, click, waitFor, start, etc.). Make these shared test steps available from a common testing package and have home tests use it.

Today this honour-wall test imports click, follow, itemCount, nextStarted and waitFor from HomeTestSupport, and calls HomeTestSupport.loginNewUser() before opening org 101's detail screen. Sibling tests in the same package pull further helpers from it: row, settle, latestDialog, start, startMain and logout. The helper is scoped to the home package. Yet the step sequences it offers, such as logging in, starting an activity and waiting on a condition, are generic, and the tests already reference com.torsarex.testing.ApiStub. So the steps probably belong next to ApiStub, in a Steps object under com.torsarex.testing.

I repoint every static import and qualified call to Steps. I keep the function names identical so test bodies stay untouched apart from the qualifier. A typealias or re-export from HomeTestSupport would hide the move, but I'd rather have one canonical home. That means every other home test file has to be updated in the same change, and whether HomeTestSupport is still referenced anywhere needs a look before it can be deleted. Behaviour should be unchanged. The existing tests passing as-is is the check, in particular that loginNewUser and nextStarted behave exactly as before.